The connection settings test only takes screenshots of the settings page. It never checks that what a user sees is usable. A row's label could sit on top of its check box or icon, text could be clipped, or a row near the bottom could be unreachable, and the test would still pass. The test should fail when any visible row on the connection settings page has a child that cannot be read, or when texts on the screen overlap. Stray screenshot-only steps later in the flow are no longer wanted.

Today the thumbnails-and-status-colour test opens the connection settings fragment through the nav controller and calls Screens.draw(activity, "connection-settings"). It then clicks thumbnailsLayout and checks the shared settings. The draw only produces an image and asserts nothing. The whole class is annotated @GraphicsMode(NATIVE), so every test in it pays for native rendering, including the later flow that edits the connection and picks notification statuses. That flow also calls Screens.draw for "edit-connection" and WindowShots.draw on the status selector's recycler view. Those are image-only steps that verify nothing either.

I want the settings page checked, not just pictured. The wizard test is getting the same treatment, using Screens.assertNoOverlappingTexts on the decor view and Screens.assertReadable on single views. I'll reuse those helpers here so the screen tests share one vocabulary. After the draw, I check for overlapping texts across the whole window and check nameEditText is readable. Then I walk the row layouts: obtainName, newOrderCreation, orderStatusChanges, newCustomerRegistration, loopNotificationSound, thumbnails, orderStatusColor, taxIncl and shippingIncl. I treat each as a ViewGroup and assert every visible child readable. That covers the label and its check box or icon without naming each child id, so it won't break if a row's inner views are renamed.

There are edge cases. Some rows are probably hidden depending on the connection or its options, so I skip rows that aren't VISIBLE. Inside a row I also skip children that aren't VISIBLE, since a row may hide its icon or check box. Casting every id to ViewGroup assumes each of those ids is a layout container. The names suggest so, but it needs a look in the layout file, because a ClassCastException would be a confusing failure. Checking the last rows' readability is probably what exercises "the page scrolls to the last", if assertReadable scrolls or requires the view to be reachable. I should confirm how that helper behaves. I run assertNoOverlappingTexts again after the row loop, in case reaching the lower rows moves the layout.

Native graphics only matters where something is drawn and measured. So I move @GraphicsMode(NATIVE) from the class onto this one test method. The edit-connection flow then runs in the default mode. For that to hold, its two image-only calls have to go: the "edit-connection" draw and the WindowShots.draw of the selector. Dropping WindowShots also removes its import. ViewGroup is newly imported for the row loop. The rest of that flow stays as it is: waiting for addConnectionFragment, typing the moved server's URL, picking the first status and pressing the negative button.

The test should now pin down four things. No two texts on the settings window overlap. The name field and each visible child of each visible settings row are readable. Clicking thumbnailsLayout still flips getShowProductsThumbnails to false. The editing flow still reaches its assertions without native rendering. If the default graphics mode breaks anything in that second flow, it means the flow depended on drawing, and I'd have to revisit the move.